When the report task builds a request body for a batch of events and the body comes out empty, the SDK logs "report event body is empty" and stops. No request goes out, and no success or failure is recorded for the batch. The events in it are left in limbo. They are not resent the way events from a failed upload are, so they can quietly fail to reach the receiver. An empty body should count as a failed upload: the events stay stored, are retried, and are delivered on a later attempt.

In ReportManager, the batch is taken from the pending events and currentCount is reduced by the batch size before the lock is released. After that, an executor task calls decorate.decorateRequestBody. If the resulting JSONArray is null or has length zero, the task logs and returns. Every other path goes through network.send with a ReportMessage, and its outcome probably reaches a listener that either marks the events as sent or puts them back for retry. The early return skips all of that. The batch is counted as taken, but nothing ever reports what happened to it.

The smallest fix is to run the same failure handling a real network error gets. Before returning, I can call new DefaultReportListener(this).onFail with a ReportMessage wrapping reportEventTables, a code of 0 and the same message text. That reuses whatever status reset, count restore and retry scheduling onFail already does, and I don't need a separate rollback path for this one case. I should still check that onFail with code 0 is treated as retryable and not as a permanent rejection. I also need to update the comment above the report call so it says the empty-body case ends the batch as a failed send.

On edge cases: a body that is empty every time would now loop through repeated failures. That seems better than losing events silently, and any retry limits or backoff in the failure path still apply. A null body and an empty body go through the same branch.

The test should pin the whole round trip. After init and settle, I swap global.config for a TrackConfig that keeps the existing requestQueue. Its decorate is a ReportDecorate subclass, built with the existing isSigned value, whose getDecorate returns itself. The first call to decorateRequestBody returns an empty JSONArray, tracked with an AtomicBoolean, and later calls delegate to super. The test tracks one "kept" event and asserts that the receiver gets exactly one copy and that the empty-body path actually ran.